The photo screen's interstitial-ad code calls the ad object through unclear short names such as a(), f(), c(c_2) and b(f_2). Nobody reading it can tell what each call does, and it does not line up with the readable ad API. The screen should use the named ad calls so the show/close/reload flow is clear and easier to maintain.

In PhotoFragment, showAdmobMiddleInterstitialAdMainAct checks the network and then checks that BannerAndFullAD.interstitialAd is non-null and reports ready via a(). If so, it calls f() to show the ad. Otherwise it calls getNextActivity() and returns. It then attaches a c_2 listener whose onAdClosed builds a new f_2 from f_2.a_2, passes it to b() to queue the next ad, and then opens the photo. Reading it, a() is presumably isLoaded, f() show, c() setAdListener, and b() loadAd with a default request. I'm mapping each one to the Google Mobile Ads names: isLoaded(), show(), setAdListener(new AdListener()), and loadAd(new AdRequest.Builder().build()). The imports switch from c_2 to AdListener and AdRequest. The control flow stays exactly the same.

I'm not refactoring the flow itself. For example, the listener is still attached after show() is called, and the fragment has no onAdFailedToLoad override. The same renames need to happen in the other places that use BannerAndFullAD.interstitialAd: CameraActivity, StartActivity and AdClosedListener. The declared type of interstitialAd probably needs a look too. A test should pin down that a loaded ad is shown and that closing it reloads before calling getNextActivity(). It should also check that an unloaded or null ad goes straight to getNextActivity().